The registry setup classes for containers, blocks, items and tile entities are indented with four spaces. The newer code in the mod, such as the test class, uses tabs, so the mixed styles make the code harder to read and edits noisier. These classes should use tab indentation, and the short explanatory comments in them should go. Nothing about what gets registered, under which ids, or how it behaves should change.

ContainerTypeInit builds a DeferredRegister of ContainerType under SoManyEnchants.MOD_ID. It registers "enchanted_furnace", "enchanted_blast_furnace" and "enchanted_smoker", each from the matching container's constructor reference. Every member line starts with four spaces, and there is a one-line comment about which constructor is used. BlockInit, ItemInit and TileEntityTypeInit have the same layout and the same four-space indent. BlockInit also has a comment about smelters copying the plain block's properties. The new test class is tab-indented throughout, and the rest of the code probably is too, so these four init files stand out.

I will convert all four files together. Fixing only one would leave the same inconsistency next to it. I am dropping the two comments instead of re-indenting them. The field names, registry ids and the constructor or property sources already say what the comments say. The registration expressions stay character-for-character the same, including the lambdas and the unclear func_/field_ names. No ids, generic types or ordering change, so saved worlds and client-server container lookups are unaffected. I also have to make sure no stray spaces are left before the tabs.

No test needs to change because of this. The test class's load step still runs the mod loader and casts the three BlockInit entries to AbstractEnchantedSmelterBlock. If it passes as before, that confirms the registrations behave the same, and nothing new needs pinning down.